The hand-written `NameTagAdapter2` is typed against `PlayerCurrentClubQuery.CurrentClub` and its `TagTeam`. The current-club name-and-tag shape now needs to be read from the team squad statistics query, `GetTeamSquadStatisticsQuery`, so that query's `CurrentClub` (an optional tag plus a required name) can be parsed and written with the same adapter. The adapter should move over to the squad statistics query's types. Its JSON behaviour stays the same: `name` is required and a missing one is reported, `tag` is optional, and output must keep matching input.

Today `NameTagAdapter2` implements `Adapter<PlayerCurrentClubQuery.CurrentClub>`. In `fromJson` it loops over `selectName` against `RESPONSE_NAMES` ("name", "tag"). It reads `name` with `StringAdapter` and holds `tag` as a nullable `PlayerCurrentClubQuery.TagTeam`. If `name` is still null it calls `missingField`, then builds the `CurrentClub`. `toJson` writes "name" and then "tag" into an object the caller has already opened, and the doc comment says the `obj(true)` argument must match between the two directions.

The need is only about types. The squad statistics query carries the same current-club shape, so I am retargeting the generic parameter, the return type, the `tag` local and the constructor call to `GetTeamSquadStatisticsQuery.CurrentClub` and `GetTeamSquadStatisticsQuery.TagTeam`. The parsing logic stays as it is. I am not adding a second, parallel adapter, because the body would be identical and this object is the one wired to the current-club field. The cost is that any code still feeding `PlayerCurrentClubQuery.CurrentClub` into it will stop compiling. I still need to check where `NameTagAdapter2` is referenced and whether `PlayerCurrentClubQuery` still needs an adapter of its own.

The nested tag adapter used in the `tag` branch, probably an `obj(true)` wrapper around another adapter, also has to produce `GetTeamSquadStatisticsQuery.TagTeam`. That adapter probably needs the same retargeting. A test should parse a payload with both name and tag, one with only name, and one missing name, which should fail through `missingField`. It should also round-trip a value through `toJson` and back to confirm the output is unchanged.